The "my QR code" screen, reached from the personal centre, has no test. We want a Robolectric check that opening it shows the right title, the stored user name, and the QR code and avatar pictures stored at login. The check should confirm that the server's actual images reach their image views, not merely that the views contain something.

Pictures already writes bitmaps that play the album, camera and cropper. It can also read the colour in the middle of an image view, returning 0 when the view is empty. That tells me a picture loaded, but not which one. To confirm that the view shows the server's QR code and avatar, I need a reference colour taken from the source. So I fetch the url's bytes with an InputStream from new URL(url).openStream(), decode them with BitmapFactory, and take the centre pixel at width/2 and height/2. This needs the BitmapFactory, InputStream and URL imports.

Comparing that reference with the view's centre cannot be exact equality. Glide may decode into RGB_565, which drops low bits from each channel. So the comparison checks the blue, green and red bytes, shifting by 0, 8 and 16, and allows a difference of up to 8 in each. Alpha is ignored. The comparison also requires the shown colour to be non-zero, so an empty view never matches a dark picture. The test itself waits for both views with Ui.waitFor, because Glide loads asynchronously. It should fail if the avatar and QR code swap views or never load.